The view setup in MainActivity still casts every findViewById result by hand: the recycler, empty text, player controls, tab host and recorder controls. These casts are redundant now that findViewById is generic, so the IDE and lint flag them as noise, and they clutter initialization code that is otherwise simple. We want these lookups to read cleanly without explicit casts, with no change in behavior. The SeekBar import should also go if nothing needs it anymore. This makes the activity easier to read and keeps warnings focused on real issues.

Right now initFields, initTabs and initRecorder each call findViewById and cast the result to the concrete widget type. That includes RecyclerView, TextView, RelativeLayout, ImageButton, SeekBar, ImageView, TabHost and EditText. The Player static fields are assigned the same way, and those get rebound every time onCreate runs. Since the platform and AppCompat declare findViewById as a generic method that infers its return type from the assignment target, every one of these casts is redundant. They are only noise and a source of lint warnings. Nothing reads differently at runtime once they are gone. The inferred generic still performs an unchecked cast at the assignment, so a layout-ID/type mismatch still fails with a ClassCastException as before.

The simplest route is to drop each cast and let inference work off the declared type of the field or local. I considered leaving the casts on the Player statics in case their declared types are broader than the casts suggest. But inference uses the field's own type, so removing the cast only changes behavior if a field is declared as a supertype and later code relies on the narrower view. I should still confirm how those Player fields are declared. The TabHost local in initTabs is typed explicitly, so it infers cleanly.

Once the SeekBar cast is gone, the SeekBar import looks unused in this file, so I'll delete it. I need to check the rest of MainActivity for any other SeekBar reference before I do, or the build breaks. The other widget imports stay, because the field and local types still reference TextView, ImageView, RelativeLayout, ImageButton, EditText and TabHost. The RelativeLayout import is probably still needed for the record field's type, and TabHost is still used directly. This relies on compiling against an SDK or AppCompat version where findViewById is generic. That has to be true already for the lint warning to appear, but it's worth a glance at the compile target.

There's no new logic here, so a test only needs to pin down that the activity still inflates and binds its views. Launching MainActivity and asserting that recyclerView, emptyText, the Player controls and the recorder buttons are non-null and of the expected types would catch a mistaken inference. A successful compile with the cast warnings gone is the main check.